The specs-and-compare section of the product detail page still reads everything from the product response's `pageResponse2` object, while the rest of the page is moving to `pageResponse`. Selling points, basic attributes, highlight images, SKUs, attribute images, compare info and product name/code/currency should all come from `pageResponse`. Otherwise this section can show data from a different source than the price, trade-in and easy-upgrade sections, or show nothing at all when only `pageResponse` is filled in. The specs list, highlights, specs dialog and compare payload should keep working exactly as they do now.

Today SpecsCompareItemProvider builds its feature list from `pageResponse2.sellingPoints` and its spec groups from `pageResponse2.basicAttributes`. It builds highlights from `pageResponse2.descImages` and finds SKUs by code in `pageResponse2.skus`. buildCompareSku fills the compare payload from the same object: product code and name, cheapest SKU and price, page images, currency symbol, images for the first attribute's options from `attrItems`, spec attrs, selling points and basic attributes. The dialog title, product name and `compareInfoList` also come from `pageResponse2`.

The sibling providers name things differently on `pageResponse2`: `skuList`, `storeSkus`, `skus`, `currency`, `pageTitle`, `productVOs`. That looks like a fragmented second model. The price, trade-in and easy-upgrade providers are moving to `pageResponse` with one set of names: `mainSkuList`, `attrMap`, `currencySymbol`, `productName`. If this provider stays on `pageResponse2`, the compare panel can disagree with the price row above it, for example over which SKU is cheapest. It can also go empty once `pageResponse2` stops being filled. So I'm moving every read here to `pageResponse`.

The field names don't all match one to one. `sellingPoints` becomes `sellingPoint`, `basicAttributes` becomes `basicAttributeList`, `descImages` becomes `descImageList`, `skus` becomes `mainSkuList`, `attrItems` becomes `attrMap` and `compareInfoList` becomes `productCompareInfo`. `productCode`, `productName`, `currencySymbol`, `productPageImages` and `productSpecAttrs` keep their names.

I thought about a fallback like `pageResponse ?: pageResponse2`, or mapping the old object into the new one. Both keep two sources alive and bring back the same inconsistency. A straight switch, matching what the other providers do, is simpler.

The loop bodies stay as they are, so the new fields must have the element types the old code expects. findSkuById returns each element as a `ProductPageStoreSkuVO`, so `mainSkuList` has to hold that type, and findCheapestSku has to accept it. `basicAttributeList` is assigned straight to `compareSku.basicAttributeList`. `productCompareInfo` goes into `CompareInfoEntity.productCompareInfo`. `attrMap` is null-or-empty checked and its first entry's options are iterated. The compiler will catch mismatches, but I still need to check what `attrMap` is, because a map would give a different "first attribute" than the old list. The existing quirks stay exactly as they are:
- A non-empty page image list still wins even when its first entry has no image.
- A null `compareSku.sellingPoint` still skips every add through the safe call.
- A null attribute option image is still stored as "".
- `publishTime` is still 0.

Other files move with this one: EasyUpgradeProvider, TradeInProvider and PriceItemProvider, plus probably the response model itself if `pageResponse2` goes away. I'll search for any remaining `pageResponse2` reads, because one left over would quietly show empty data.

A test should give `pageResponse` a fixture with selling points, basic attributes, desc images, several SKUs with different prices, an attribute with option images, and compare info, while leaving `pageResponse2` null. For buildSpecsList and the highlight entity, it should check that:
- the features title appears only when a selling point has a main title or description;
- every spec group and highlight item is present.

For buildCompareSku, it should check that the code, name and currency carry over, that the cheapest SKU and its prices are picked, that attribute images line up one per option, and that basic attributes and compare info are copied. Finally, findSkuById should return the matching SKU and return null for a code that isn't there.